When a signed-in user taps download on the content details screen and the user-document lookup runs, its success result should be handled by the same callback the screen already uses for its other asynchronous results. A separate one-off listener means two handlers to keep in step.

Today the download click handler checks that `auth` and its uid are non-null. When `a_2.n(activityContentDetails)` is true, it fetches the user document from Firestore and passes the result to a `UserDocumentSuccessListener`. Failures go to `SilentFailureListenerB`. It then calls `syncHelper.loadDownloadCount` whether or not that condition holds. `ContentDetailsCallback` already implements both `Callback` and `OnSuccessListener` and is built from the activity. So I can hand it to `addOnSuccessListener` and fold this path into the shared handler instead of keeping its own listener class.

I am changing only which success listener is attached. The uid guard, the `a_2.n` condition, the silent failure listener and the `loadDownloadCount` call all stay as they are. I still need to confirm that `ContentDetailsCallback`'s success branch does what `UserDocumentSuccessListener` did with the user document, and to find any other callers of the old class before removing it. A test should check that a successful user-document fetch after a download click updates the activity the same way as before, and that a failure stays silent.